When the game scouting instance fails to load in the add-action screen's view model, the error goes unhandled. In RxJava that usually means the app crashes, and it skips the app's usual error handling. The failure should be reported to the user through the normal error handling instead.

In GameAddActionViewModel, the call to getGameScoutingInstance(gameResponse.getHref()) is subscribed with only an onNext consumer that stores the result in this.gameScoutingInstance. With no error consumer, a network or server failure probably reaches RxJava's global handler as an OnErrorNotImplementedException, which usually crashes the app. This fits a broader cleanup. Elsewhere, chains use doOnError followed by a bare subscribe(), and those are being moved to pass the error handler as the subscribe error callback, because doOnError only observes the error and does not consume it.

This class is a view model tied to an Application, not a fragment with an injected errorHandler. So I'll get the handler through ErrorRxBean_.getInstance_(getApplication()) and pass its handleError as a method reference. That needs the ErrorRxBean_ import. The success path stays the same. A test should check that an erroring getGameScoutingInstance calls handleError without crashing, and that gameScoutingInstance stays unset.